The app logs errors through a homegrown Logger whose calls are inconsistent: Logger.d, Logger.error, Logger.e, Logger.logException, Logger.log and others. Error logging should go through Timber everywhere, including in the loan menu screen. That gives one standard API and lets logging be configured in one place.

In LoanMenuFragment there are two catch blocks. One guards writing the PDF with DocumentUtil.writeToFile and then opening it. The other guards a later launch. Both call Logger.d(e) and then showOpenError(). The fragment imports logging.Logger only for these two calls. The same wrapper appears across the codebase with many method names, so I'm moving every call site to timber.log.Timber. I can then probably retire the wrapper once nothing references it, but that still needs a check.

Here I swap the import and use Timber.d(e). That keeps the debug level these sites already used, rather than raising them to Timber.e the way the call sites that used Logger.logError or Logger.exception are being moved. The user-visible behaviour stays the same: showOpenError() still runs after logging. Someone still has to check that a Timber tree is planted at app startup, or these messages go nowhere. A test can pin down that a failed write still triggers showOpenError.